The Eaton PDU poller and discovery code has small inconsistencies that make it harder to read and maintain. One log line in the poll path looks up a logger on every call, although the class already has one. Some variables are declared as null and then assigned on the next line. Discovery looks up the IP address twice. The goal is cleaner, consistent code that behaves exactly as before.

In doPoll, the system-level fetch message calls ThreadLogger.getLogger(this.getClass()) directly. Every other message in the method goes through the existing log field. That lookup is redundant and inconsistent, so I'll route this message through log like the rest. Whether the thread-scoped logger writes somewhere different from log still needs a quick look. If it does, this message would change destination, and that should be a deliberate choice. Outlets and CircuitBreakers are each declared as null and then assigned straight from the collector. Folding each into one initialized declaration keeps the same value and the same null checks afterwards.

Discovery already holds identityFactory. It then calls AbstractIdentityFactory.getInstance() again to get the IP, and in the Eaton log line it calls getIpAddress a second time. I'll use the local factory once and reuse ipAddress in the log message. In EatonDataCollector, new Date(System.currentTimeMillis()) is the same thing as new Date(). None of this should change behavior, so existing poll and discovery tests should pass unchanged. A test could still check that the discovery log message carries the same IP that is used for collection.